On the AT control screen, the static WAN address checkbox can lie. If I tick it and then switch to another network mode, it is drawn unticked, but committing still behaves as if it were ticked. For example, ticking it in STA mode and then choosing RJ45 mode should leave the module on DHCP, and it does not. Separately, committing with the LAN IP field empty or only partly typed crashes the app. Commit should follow what the screen shows. An incomplete LAN IP should be refused with the message "LAN IP地址不完整" instead of crashing.

The static-IP option m_tvJingIP keeps its checked state in two places: the compound drawable it shows, and its tag, which the commit logic probably reads to decide between static and DHCP settings. Three mode-switch branches reset the drawable to checkbox_false so the box looks unticked after a mode change. None of them touch the tag. A tag that was true before the switch therefore stays true, and the next commit sends static-address parameters the user can no longer see. The test scenario is ticking tvJingIP, switching with tvMode1, and committing. It should end with Netmode 1 and Dhcpc 1, which the stale tag probably prevents.

I want the tag and the drawable to change together. I could make the commit path inspect the drawable, but comparing drawables is awkward. The tag already acts as the state everywhere else, so each of the three branches that paint the box unticked should also set the tag to false, right next to the setCompoundDrawables call. The DHCP box m_tvDHCP is redrawn in those same branches too. I still need to check whether its state lives in a tag as well, and whether it has the same drift.

The crash comes from the three commit branches that build the DHCP server range. Each one splits m_edLanIp on dots and indexes strings[0] through strings[2] unconditionally. An empty field or something like "192.168" leaves the array too short, and the indexing throws. Java's split also drops trailing empty strings, so "192.168.1." produces only three parts. A length check of fewer than four catches all of these. On failure it should show a short Toast with "LAN IP地址不完整" and return before anything is sent, the same way the other validations on this screen bail out.

The guard is deliberately shallow. Input with four or more dot-separated parts passes, even if the parts are not numbers or there are extra parts. Only the first three are used to form the .100 and .250 range ends, so this check is enough to stop the crash. Stricter address validation would be a separate decision. The guard has to go into all three commit branches that do this split, because any one of them left unguarded still crashes.

The test should pin down both behaviours through the real screen against the module stub. For the checkbox, tick tvJingIP, switch to tvMode1, commit, wait for "操作成功！", and assert that the module reports Netmode "1" and Dhcpc "1". For the LAN IP guard, switch to tvMode0, clear edLanIp, commit, and assert that the latest toast is "LAN IP地址不完整" and that the activity did not crash.